The home-screen test for the one-key points exchange checks only that the first exchange succeeds and the score updates to 2000. Nothing confirms that a second exchange on the same day is refused. Coverage is wanted so the once-per-day limit and its user-facing message cannot silently break.

Right now the HomeTest exchange scenario confirms the positive button, waits for the "置换成功！店铺编号" alert, and waits until tv_main_score reads "2000". It ends there. The daily limit on the exchange endpoint is never tested, so a regression that allows repeat exchanges would pass unnoticed. I could drive a second exchange through the UI and wait for an alert, but the limit is enforced by the server response. Calling the endpoint directly with the test's post helper is more direct and less brittle. I would post to /shopgroom/api/onkey with memberId=10001 and the login built from 10001@@ plus DEVICE, the same identity used in the flow.

I'd parse the reply with fastjson's JSON.parseObject and assert that errorDescription equals "一天只能置换一次，请明天再来" exactly. The project probably already depends on fastjson, but that still needs a check. The call has to come after the score reaches 2000 so that the first exchange is definitely recorded before the second request.